Image-request callers each set avatar requests through differently named fields: imageView, view, avatarShape, avatarPlaceholder, fallbackResId, dimension, circular and so on. The same idea gets several names, which makes call sites hard to read and keep consistent. Every caller should use one shared vocabulary for the request builder.

In this handler the call-photo request sets imageView, avatarShape, avatarBackgroundShapeStyle, avatarPlaceholder and, when a size is given, imageSize, and then hands the builder to BackgroundTaskLauncher. Other call helpers express the same things as view, placeHolder, fallbackResId, dimension or fallbackUri, and some use a separate ImageRequest.Builder. The builder is being settled on one set of names: target, shape, placeholderStyle, placeholder, size, key, circleCrop and cacheEnabled. So every caller has to move over at once, or the build breaks. I am renaming fields here and changing nothing else. I could leave the old names as aliases, but that keeps the confusion alive.

The mapping needs care. avatarBackgroundShapeStyle becomes placeholderStyle and avatarPlaceholder becomes placeholder, so the two don't swap. The null check on imageSize stays, so the builder default still applies. The contactId assignment and the launch call stay as they are. A test should confirm that the request's target, shape, placeholder resources, size and contactId match what this method set before.